The options dialog clamps the count and the first and second values using hex literals such as 0x1 and 0x64. This hides the real limits (1 and 100) from anyone reading the code. The bounds should read as plain decimal numbers, with behaviour unchanged.

When the dialog applies its settings, it clamps countValue to at least one and at most 0x64. It also raises firstValue and secondValue to at least 0x1. Then it stores all three through Preferences. Writing these limits in hexadecimal makes a reader stop and convert 0x64 to see that the cap is 100. Nothing about these numbers is bit-oriented, so hex only hides the intent. I'm rewriting the literals as 1 and 100.

The values are the same, so the comparisons and the result stay exactly as they are. I'm not touching the nested if/else shape or the ternaries, and I'm not pulling the bounds into named constants. That would be a bigger change than this readability fix needs. Nothing else in the file has to change. If there is a test, it should check that a count of 0 becomes 1, 101 becomes 100, and first or second values below 1 become 1.